Across several activities, the value read from the stored "id" preference sits in a variable named token, while the actual stored "token" goes by names like time, yta or tokena. This makes calls such as info() easy to misread. The names should match what each value really is.

In this activity's setup, the stored "id" is read into a local called token and passed as the first argument of info(token, id). The comment above it also calls it the token argument. That argument is the user id, so both the name and the comment describe it wrongly. Nothing behaves incorrectly, but anyone reading it would think the auth token is being sent. The same confusion shows up in the sibling activities, where "id" lands in token or tok and the real token lands in time, yta or tokena. Swapping names like that invites argument-order mistakes in calls such as MD5.PayCon and MD5.JyCon.

I rename the local to userId and correct the comment. The SPUtils.get("id","") read, its empty-string default and the call order stay exactly the same. I apply the same naming in the other activities that read these preferences, so "id" always maps to userId and "token" always maps to token. This is a pure rename. Any check should confirm that the values and their argument order are unchanged.